Across the DAO layer, simple one-line strings for log messages and SQL statements are built with a chain of new StringBuilder(...).append(...).toString() calls. This is noisy and harder to read than it should be, especially where SQL text is assembled around a subquery. The same pattern shows up in the fields, tags, tree and to-do DAOs, among others. The wanted outcome is plain, readable string construction in these spots, with exactly the same resulting SQL text and log messages, and no change in behaviour, logging levels or query results.

The fields DAO builds every one-off string through an explicit builder chain. In init it reports the number of FieldIds updated, or the error message on failure. In attachFieldNodes it wraps originalSql in a subquery that selects activityfield nodes by PARENTUUID, then appends " ORDER BY NPOSITION". The other places are simple log lines: the warning when a field's parent node is missing, the FINE "Field received:" messages in createField and updateField, the delete messages, and the "SQL: " line in the FieldIds fix-up method. Each of these concatenates a few fixed pieces, once, with no loop.

For single-expression concatenation like this, the builder gains nothing. The compiler already turns a + chain into equivalent builder code, or an invokedynamic concat on newer targets, so the explicit form only costs readability. The SQL assembly in attachFieldNodes is the worst case. The quote, the node type literal, the closing parentheses and the "subQuery" alias get scattered across append calls, and it is hard to check that the parentheses balance. The sibling DAOs for tags, tree and to-dos use the same pattern, so I want one consistent style across them.

I'll swap each chain for the + operator and keep the literal pieces in the same order and with the same spacing. That includes leaving "application/activityfield" as a separate literal and keeping the trailing ")" as its own piece rather than folding them together. This keeps the result character-identical and easy to check side by side. One alternative would be a shared helper or String.format. I reject it because it adds indirection and format-specifier risk for something the language already handles. Where a builder is actually reused across a loop, it should stay. None of the spots in this file are like that.

Semantics need a little care. String + on a null reference yields "null", and StringBuilder.append(null) does the same, so a null parentId, fieldId or e.getMessage() produces the same text as before. field.toString() is called explicitly in both forms, so a null field would throw in both. numResults and updated are ints, and they render the same through either path. The FINE-level guards with isLoggable stay where they are. The unguarded log calls, such as the delete messages and the "SQL: " lines, still build their string eagerly, as they did before. I'm not changing the logging levels or the arguments passed to logp, including the exception in the SEVERE call.

The same mechanical edit goes into the tags, tree and to-do DAOs and probably other DAO classes too. I need to make the same check in each: fragments such as " ORDER BY " plus "NAME", the multi-assignment OR/AND clauses in the to-do queries, and the "|"-separated debug lines have to keep their exact spacing. The where-clause fragment from buildWhereSQLFromNodeProperties is appended the same way as before, so it needs no special handling.

Tests should pin down the exact SQL strings passed to the named JDBC template. A good case is attachFieldNodes with a known originalSql, asserting the full ordered query text, parentheses and " subQuery" alias included. For the log text, a handler capturing messages could assert "Number of FieldIds successfully updated: " followed by the count, and the "Field parentNode not found: " warning, including a null id rendering as "null". Existing DAO tests that exercise these queries should pass unchanged, because the emitted strings must not differ.